The phone-login code-entry screen still sits on the old code-confirmation base and its old types (the old bridge, the old code-result model, and the old request/resend/submit hooks). The other contact-verification steps in onboarding have moved to the shared code-entry base with the MVI host and the verification-info model. Bring the login SMS screen onto that same base so it builds and behaves like the other steps. Its behaviour must stay the same: the number, resends and code checks still go through the owning phone sign-in screen. The screen must not judge a result of its own.

Today SmsCodeOnLoginController extends CodeConfirmationController, takes a Bridge and a CodeResult, and overrides requestNewCode, submitCode and requestCodeByCall. The neighbouring steps such as CodeVerificationStep and UserInfoStep now build on CodeEntryController with MviHost and VerificationInfo. Their hooks have new names too: the request and resend types are CodeRequest and NoCodeState. So this screen's overrides no longer line up with anything. The behaviour is fine, and the cause is only the API move. I switch the superclass and constructor types and rename the overrides to onResendRequested, onCodeComplete and requestCode. Each one keeps its body apart from the sender's verify call. A resend still goes to signInController.smsCodeSender. A typed code still subscribes with a HideProgressAction(this, 3) and adds the subscription to disposables. A call request still uses ContactChannel.CALL with ProgressAction(this, 7).

The sender's verify call is now sendVerificationCode, so I update that call. The phone number lookup on PhoneNumberStore now goes through its store field's find rather than directory.create. The number is still rebuilt on every call from country and nationalNumber, so edits on the sign-in screen still show up here. Whether find can return null for a bad pair is something I still need to check. The resend path still needs smsCodeSender to be non-null, as before.

The new base probably asks each subclass to interpret its typed result through checkResult. This screen's result type is Void, and the real check arrives through PhoneSignInController's verificationHandler. So I override checkResult to return null for every input rather than invent a success or failure. I also need a flag that the sign-in side can set once it has verified the code, so this screen knows to close along with the sign-in. That flag is a public closePending field, which the sign-in controller will write. I still need to wire and read it in PhoneSignInController and check the base's close logic.

Tests should pin down the delegation. Resend calls resendCode once. Code completion calls sendVerificationCode with the exact code and hides progress. requestCode passes the mode and code with the CALL channel. checkResult returns null. getPhoneNumber reflects later changes to the store's country and number.